Several list screens in the app (events reminder, notes, reminders, month view, important dates) each carry their own copy of the same row-binding code: inflate a row layout, reuse recycled views, and fill two text fields. The copies are drifting apart and every new list repeats the boilerplate. On the events reminder screen, each row should still show the event name and its formatted date. Tapping a row should still open multiple-reminder creation with that event and its raw yyyyMMdd date. The rows should be bound the same way as on the other list screens.

Right now `EventsReminderFragment` builds `events` as a list of two-element `String[]`, with the event name and the raw `day.date`. It binds them through an anonymous `ArrayAdapter<String[]>` whose `getView` inflates `item_events_reminder` when there is no `convertView`. That `getView` sets the title and calls `DateFormatter.formatDate(event[1], 1)` on every bind. The click listener passes `event[0]` and `event[1]` to `showCreateMultipleReminder`, so it relies on index 1 being the unformatted date. Notes, reminders, the month list and important dates each repeat this inflate-and-fill-two-texts pattern. The month list uses its own `BaseAdapter` subclass.

I am pulling that pattern into one generic `TwoTextAdapter`. Its constructor takes the context, the items, the row layout and the two `TextView` ids. Screens whose items are model objects (`Notes`, `Reminder`) override a `texts(item)` hook that returns the two display strings. Screens that already hold `String[]` rows can probably use the adapter as is, with the first two entries shown. For the events screen I could subclass it and format the date inside `texts`. Instead I want the row itself to hold exactly what is displayed. So each entry becomes name, formatted date, raw date. The date is formatted once while the list is built, not on every scroll.

The index shift is the risk here. The raw yyyyMMdd value moves to index 2, so the click handler has to read `event[2]`. If it kept reading `event[1]`, `showCreateMultipleReminder` would silently receive a display-formatted date. The `eventsArray` split on `==` stays as it is, so a day with several events still yields one row per event, each carrying the same dates. The empty-text visibility logic does not change. The `ArrayAdapter` import goes away. `LayoutInflater`, `ViewGroup` and `TextView` are still needed here for `onCreateView` and the empty text. The other list fragments move to the shared adapter in the same way, and `MonthListFragment` and `ImportantDateListFragment` build `String[]` rows up front.

A test should pin down three things. First, tapping an events row passes the event name and the unformatted yyyyMMdd date. Second, the displayed date equals `DateFormatter.formatDate(date, 1)`. Third, a day with multiple `==`-separated events produces one correctly labelled row per event. A quick check that recycled rows show the right texts after scrolling would cover the shared adapter's view reuse.